Several classes repeat the same null-check-then-close-and-catch boilerplate in their finally blocks, and one of them even keeps its own private quiet-close helper. I'd like the combat dialog's cleanup of its asset file descriptor to go through the project's shared close routine, so resource cleanup is written one way everywhere and is easier to read.

In CombatDlg's finally block, afd is closed by hand: it checks afd for null, calls close, and catches any IOException to print its stack trace. FileUtil already has a close(java.io.Closeable) that does the same null check and try/close, but it is private, so nothing outside FileUtil can call it. EmotionManager, UpdateManager and SingleDownloadTaskManager carry their own copies of this logic, and SingleDownloadTaskManager has a private closeQuietly of its own. I'll make FileUtil.close public and have all of them call it rather than add yet another helper.

For CombatDlg I need the FileUtil import, and the finally body becomes a single FileUtil.close(afd). A null afd should still be skipped. What gets logged on an IOException now depends on FileUtil's catch body, which I still need to check. afd also has to be usable as a java.io.Closeable, which is probably true for an AssetFileDescriptor on the target API level but is worth confirming. A test should show that closing a null handle does nothing and that an IOException thrown by close is swallowed.